In the teen-mode password screen, the four digit boxes and the typing watcher are tied to the fragment's own lifetime, not to the lifetime of its view. When the fragment's view is torn down and rebuilt without the fragment being destroyed, for example on a back-stack return, old listeners keep running against a dead view and new ones pile up beside them. This can cause duplicate updates or work on views that no longer exist. Observation should follow the current view and stop when it goes away.

Right now initListener starts the password-input collector with lifecycleScope.launchWhenStarted, and the mode-specific block observes passwordData, confirmPasswordData, oldPasswordData, pinData, verifyCodeData or newPasswordData with `this` as the owner. Both use the fragment's lifecycle. A fragment can outlive its view, so after onDestroyView those observers and the coroutine stay alive. When the view is recreated, initListener and the observe block probably run again and register a second set. The old collector still holds the old password_edit, and the old LiveData observers call updatePasswordDisplay, which probably touches the synthetic view references and may hit null or stale views.

The fix is to use viewLifecycleOwner in both places. For the coroutine I use viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so the existing comment about pausing below STARTED still holds and collection is cancelled when the view is destroyed. For each of the six branches I pass viewLifecycleOwner to observe, so each re-creation has exactly one live observer. Using removeObservers by hand in onDestroyView would work too, but it is easy to get wrong and does nothing for the coroutine. This only works if these calls run after the view exists. I should confirm that initListener and the mode switch are called from onViewCreated or later, because reading viewLifecycleOwner earlier throws. A test should navigate away and back, then type one digit. The display should update once, and no callback should reach the destroyed view.